The deserializers for our entity data classes wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in a redundant explicit cast, such as `(String)` or `(Boolean)`. This clutters the decode loops and hides the generic typing. Remove the casts without changing decoding behavior.

In the `EntityLogoData` decode loop, `imagePath` and `thumbnailPath` are each assigned through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the result is cast to `(String)`. The decoder method is probably generic and returns the type of the serializer it is given. If so, the cast adds nothing. The same pattern appears across sibling classes, including `EntityCheckTokenEventData`, `EntityEvent`, `EntityCheckTokenInfo` and `BannerImageData`, so I am removing these casts together for consistency.

I am only removing the outer cast, not refactoring the loop. The `seen` bit updates, the passing of the previous value, and the `UnknownFieldException` for indices other than -1, 0 or 1 all stay exactly as they are. In `EntityCheckTokenEventData` the `(KSerializer)` cast on the argument stays. Without the result cast, the assignment to `mfa` relies on how that raw serializer type is inferred, so it still needs checking. A compile check covers the rest. A test should round-trip `EntityLogoData` with null and non-null paths and confirm the same values come back.